When a refresh response has no "services" array, the refresh currently wipes the stored services and VOD prices for the requested movie type and then fails. This leaves that type empty. A malformed response should leave the earlier data for that type untouched.

In the refresh path, after editor.apply(), the code creates a ServiceDao and a PriceDatabase and opens both. It then calls deleteVodPricesForMovie(packageType) and deleteMoviesByFlag(packageType), and only after that reads json.getJSONArray("services"). If the key is missing, getJSONArray throws once the rows for this type are already deleted. The existing comment even admits that this leaves the type empty. Rows of other types are not touched, but the user still loses the requested type until a good refresh arrives.

The fix is to read the services array before opening the databases or deleting anything. A missing key then throws before any deletion, and the stored rows survive. That is simpler than wrapping the deletes and inserts in a transaction with rollback. It also means the databases are not opened at all for a bad response. I should check where the exception is caught, to see whether the open databases need closing on other error paths. The stale part of the comment goes.

A test should feed a response without "services" and assert that the existing services and prices for that packageType remain. A second test should check that a valid response still replaces them.